The fold-toggle test in EditorJobsTest checks only the database: that a fold is recorded and the lines layout drops to three lines. It never checks that the folded lines actually vanish from the screen. A rendering regression could therefore slip through unnoticed. The test should confirm the visible result too.

The test drops a small Kotlin file into the editor, hovers over a point in the gutter and clicks it. It then waits until `folds()` reports one fold and asserts that `linesLayout().linesCount` is 3. After that it advances the clock so the next click is not taken as a double click, clicks again and waits for the fold to be removed. All of these checks read the db through `transactor`. None of them looks at pixels, so a frontend that updates the model but never repaints would still pass.

I plan to capture the root as an image before the click and keep a pixel strip covering the area of the second and third lines, y from 97 until 133 and x from 60 until 300. After the fold is recorded, I wait until that strip differs from the unfolded capture. I use `waitUntil` rather than a one-time comparison because rendering can lag behind the db update. Comparing for inequality avoids depending on exact font pixels. The coordinates are probably tied to the current font and theme, so they may need adjusting later.